VideoChooseSeekbar has two problems. First, when it is built through this constructor, its thumb width, border width and paints are never set up, so the cover-choosing bar draws and measures wrongly. Second, it crashes whenever the registered progress listener is not a CoverBarSeekListener. It should draw correctly and report progress to any listener.

The constructor that sets halfHeight and thumbRect stops there. It never reads thumbWidth or borderWidth and never prepares the paints. thumbWidth feeds straight into the progress formula, which subtracts thumbWidth / 2f from the thumb position, so a zero width skews the 0–100 mapping. I load both dimensions from resources, video_edit_choose_cover_list_height_half and video_edit_choose_cover_border, and then call initPaint in this constructor. The other constructors probably need the same setup, and I still need to check whether they delegate here or repeat it.

The progress callback casts listener to CoverBarSeekListener. Any other listener fails with a ClassCastException. I drop the cast and call onProgressChanged on the field's declared type. That only compiles if that type declares the method, which I still need to confirm. The null check stays. A test should check two things: a non-CoverBarSeekListener listener receives progress without a crash, and with the sample numbers a thumb at x = 200 reports 50.